The Button class still refers to asset and audio names that no longer exist. GameAssets' screen assets no longer expose a dedicated button font, and the old audio manager's play call has gone along with the sound-registry path. As a result the button code breaks the build after the asset and audio APIs were consolidated. Buttons should compile again, draw their labels in the small font, and keep the click sound.

Right now both Button constructors take their font from GameAssets.INSTANCE.screenAssets.buttonFont. In update, when a touch lands strictly inside the bounds (the edges are exclusive), the click goes out through AudioManager.play(GameAssets.INSTANCE.sounds.click). The rest of the codebase is moving to a single Audio class, where one-shot sounds go through Audio.applyVolume. That is already how Goal, Checkpoint, Enemy and LevelClearedDialog play their sounds. Screen assets now offer smallFont and largeFont, and LevelIntroDialog uses smallFont for secondary text. So I point both constructors at smallFont, swap the import to com.lanbevio.game.assets.Audio, and play GameAssets.INSTANCE.clickSound through Audio.applyVolume. I'm not keeping a shim for the old names, because every caller is moving together.

The hit test, the pressed flag and the scaling behaviour stay as they are. A touch exactly on the border still doesn't count, and pressed stays set until clearPressed is called. I still need to check that clickSound exists at the top level of GameAssets and that applyVolume actually plays the sound and doesn't just set volume. A test should confirm that a touch inside the bounds sets pressed and triggers the click once, that a touch on the edge does neither, and that label rendering picks up smallFont.